MainActivity talks to several third-party libraries through short, unclear names such as `f.a.a.e_2`, `com.k.a.b_2` and `a.a.a.a.a.c_2`, with single-letter methods. These cover the bottom-navigation view, badge view, runtime permissions, notification builder and image-format constant. The names do not match the libraries' documented APIs, so the code is hard to read and probably won't build against the published artifacts. Make every one of these call sites use the libraries' real public classes and methods. The bottom bar, order badges, permission prompt, avatar loading and ongoing notification must behave exactly as they do now.

Right now MainActivity reaches its libraries through names that say nothing. The badge fields are typed `f.a.a.a_2` and built with `new f.a.a.e_2(this)`, then a chain of `.a(...)` calls. The navigation view is set up with `b(false)` and `a(false)`. Permissions go through `new com.k.a.b_2(this).b(...)`. The ongoing notification is a long `a.a.a.a.a.c_2.a(this)` chain where `.a()` means different things at different points. The avatar loader passes `win.himike.a.a.a_2.webp`. Nobody can tell from reading which call sets a gravity offset and which binds a target. These names also won't resolve against the real QBadgeView, BottomNavigationViewEx, RxPermissions and PugNotification jars.

The fix is to map each call to its named API, purely by position and argument shape, without changing what it does. For the badges, the constructor becomes `QBadgeView`. A `.a(int)` is `setBadgeNumber`, and a `.a(String)` is `setBadgeText`. A `.a(float, float, boolean)` is `setGravityOffset`. A `.a(view)` at the end is `bindTarget`, fed by `getBottomNavigationItemView(index)`. A `.a(false)` on an existing badge is `hide(false)`.

The fields must be typed as the `Badge` interface, not `QBadgeView`, because the builder methods return `Badge`. Declaring the concrete class would force a cast. The navigation setup is where the order matters most: `b(false)` is `enableShiftingMode` and `a(false)` is `enableAnimation`. Swapping them would not bring back shifting mode, since both calls take false.

The notification chain is the riskiest mapping, because `.a()` appears three times. The first, right after `with(this)`, is `load()`. The two at the end are `simple()` and then `build()`. In between, the letters map to `title`, `message`, `smallIcon`, `largeIcon`, `priority`, `autoCancel(false)` and `ongoing(true)`. That keeps the notice ongoing and not dismissible, which is the point of "为保证正常接单，请不要关闭". The receiver for push messages uses the same builder. It has extra `ticker`, `click`, `vibrate`, `lights` and `flags` steps, so I map it the same way to keep both consistent. `SkillApplyPresenter` and `MasterApplyPresenter` also build RxPermissions and call the image provider and UCrop through the same kind of names, and they need the same treatment. Otherwise the project won't compile against one set of APIs.

I'm deliberately not touching the calls that stay short in this file. These are the `.d(granted -> ...)` subscription, the `ImageLoader` chain apart from the format constant, the `io.a.b.a_2` disposables, the event-bus registration and the base activity type. They belong to other libraries, or to the project's own core module. Whether they need the same treatment still needs a look, but mixing them in here would widen the risk. For the avatar, only the constant's owner changes, to `win.himike.qiniu.format.ImageFormat.webp`.

There are a few edge cases to keep intact. When a badge already exists, it is updated in place and the method returns early, so no second badge gets bound. The empty-string text still renders as a dot for the new-order badge on tab 2. `hide(false)` keeps hiding without animation. The badge offsets of 18 and 24 stay exactly as they are.

Beyond a clean build, a test should pin down the following. The order badge shows the count on the right tab and updates in place on a second call. It hides when asked, and the new-order dot appears on tab 2. The bottom bar shows no shifting or animation. The permission request still asks for storage and camera. The foreground notification shows the app name and message, is ongoing, and is not auto-cancelled.